The OTA screens still get their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and ties the project to an API that newer lifecycle releases are dropping. Each activity and fragment should obtain its view model through the supported lifecycle API, with the same scoping and behaviour as before.

In `CreateApplyFormActivity`, the lazy `module` is built with `ViewModelProviders.of(this).get(FormInfoModule::class.java)`. The call is deprecated. The replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`, and it keeps the same scoping: the instance is tied to the activity's view model store and survives configuration changes. So in this file I only switch the import and call `ViewModelProvider(this).get(...)`. The lazy initialisation and the property type stay as they are.

Other call sites need the same edit. `OtaFormInfoActivity` casts `this as FragmentActivity`, and its doc comment names `ViewModelProviders`, so that comment should be updated too. `OtaDownloadActivity` needs it, and so does `BaseApplyFragment`, where the Java code needs `new ViewModelProvider(this)`. I will grep for any remaining uses. The default-factory behaviour should still hold, since these modules probably have no-arg constructors, but that is worth a check. A test should confirm that rotating an activity returns the same module instance.